When a ReactNativeFragment has its view destroyed and then recreated, as happens on back-stack navigation, the screen comes back empty. createRootView can hand back a null root view, so the React content is lost. Each view creation should produce a usable root view.

Right now createRootView calls super.onCreate and returns the reactRootView field as it is. onDestroyView unmounts the application and sets that field to null, and its comment says a new view is only made on the next attach. A fragment can get onDestroyView and then onCreateView again without ever detaching, for example when it goes onto the back stack. In that case createRootView probably returns null and the fragment shows no React view. The fix is for createRootView to build a new ReactRootView from getActivity() whenever the field is null, before returning it. I keep the teardown in onDestroyView as it is and only reword its comment, so a stale root view is not carried across view lifecycles. Doing the lazy creation at view creation means whatever builds the view on attach does not have to run again.

I still need to check that whatever mounts the React application onto reactRootView runs after createRootView. If mounting only happens on attach, the new view would come back empty. getActivity() should be non-null while a view is being created. A test should destroy the fragment's view, recreate it without detaching, and assert that createRootView returns a non-null ReactRootView. It should also check that a second call while the view is alive returns the same instance.